The game screen tracks its state (running, paused, high scores, leave-menu, game over, help) as a plain integer, and every check, switch and assignment uses bare numbers like 0, 1, 3 and 5. Reading the render loop, touch handlers, back-key handling or the status checks means remembering which number is which screen. That makes mistakes easy and reviews slow. I want every place that reads or sets the game state, or records which screen led to high scores, to use readable state names. Behaviour must stay exactly the same.

Right now `game_status` is an int compared against literals all over the class. The render loop switches on 0, 1, 2, 3, 4, 5 and 6. The touch-down and touch-up handlers and `CheckGameStatus` switch on most of those values. The BACK-key branch walks through them in an if/else chain. The lamp drawing code only counts down speed-up, red-mode and blue-mode timers, and only advances flash counters, when the status is 0. `from_which_screen_to_highscores` is compared with 5 to tell that the high-scores panel was opened from game over, and that choice drives button rectangles, the rate prompt, step directions and the ads message. Nothing in the numbers says what they mean. The only hints are scattered comments such as "//running" or "Status 3 adds the high-scores panel".

I plan to use named int constants: `GAME_RUNNING`, `GAME_PAUSE`, `GAME_HIGHSCORES`, `GAME_MENULEAVE`, `GAME_OVER` and `GAME_HELP`. I'll substitute them everywhere these values appear. They have to be `static final` compile-time constants, because they appear as `case` labels. Their values must be exactly 0, 1, 3, 4, 5 and 6 so that nothing changes at runtime. I still need to check whether these constants already exist in this class or need declaring. An enum would be tidier, but it would change the field's type. The game-over value also doubles as a screen-origin marker in `from_which_screen_to_highscores`. I'd rather leave both fields as ints and touch only the spelling, not the data model.

Reusing `GAME_OVER` for `from_which_screen_to_highscores` fits, because the code already treats that field as "the status we came from". `CheckGameOverStatus` sets it to 5 right before moving to high scores. Naming it after the state keeps that link visible. Case 2 in the render switch has no body and no meaning I can name with confidence, so I'll leave it as a literal rather than invent a state for it.

The edge cases are all about keeping the numbers equal. If any constant got a different value, stored state would still work within a session, but any other code that compares the field with a raw number would silently diverge. I'll need to look elsewhere in the project for reads or writes of `game_status` and `from_which_screen_to_highscores`. If they are visible outside the class, those places should probably follow. Touch-up handling must still skip `CheckGameStatus` for help and ignore game over. The BACK branch for high scores must still consume the first press after game over while `hasRate` is false. Neither of these flows should change, since I only swap the names.

Some comments still talk about "status 0", "Status 1" or "Status 6". In a few spots the inline labels ("//running", "//pause", "//highscores", "//game over", and the Chinese comment above the pause check in `pause()`) become redundant once the constant names carry that meaning, so I'll drop those. Updating the longer explanatory comments can wait, because they remain accurate about the numeric values.

For tests, the key thing to pin down is that the constants keep their old values, so a simple assertion on each value is worthwhile. Beyond that, a few state transitions are worth checking. Running goes to pause on BACK. Pause goes to high scores and menu-leave from the matching regions. Game over goes to high scores with `from_which_screen_to_highscores` set to the game-over value. Help returns to running once `is_help_touch_up` is set. Lamp countdowns should advance only while running. Each of these should behave exactly as before.